The rewarded-video bridge and several ads and maps classes each use their own copy of the object-wrapper type, from two different local packages (`mb` and `wrapper`). These copies are not the Play services `ObjectWrapper`, so the wrapped objects these classes pass around and the callback signatures they expose do not line up with the shared dynamic wrapper that the rest of the stack uses. Every one of these classes should use `com.google.android.gms.dynamic.ObjectWrapper`, so wrapped objects move between components as one type. Callback behaviour, including the silent no-op when no listener is set, must stay the same.

Right now `RewardedVideoBridge` imports `mb.WrappedObject` for its callback parameters and `mb.ObjectWrappers` for unwrapping. Every override (`zza`, `zzc`, `zzd`, `zzq` through `zzx`) takes a `WrappedObject`. Only `zzd` and `zzr` look inside the wrapper: they call `ObjectWrappers.unwrap` and report the class name of the wrapped object to `loadListener`. The rest ignore the wrapper and forward to `rewardedListener` or `errorListener` after a null check. Other files follow the same pattern with `wrapper.ObjectWrapper` and `wrapper.ObjectWrappers`, so the codebase has at least two parallel wrapper types that probably cannot be passed to one another.

The goal is one wrapper type: the Play services `com.google.android.gms.dynamic.ObjectWrapper`. That class holds the wrapper and also provides the static `unwrap`, so the separate helper class is no longer needed. The bridge's methods carry `@Override`, so their parameter types must match what the base class `com.google.android.gms.internal.ads.y0_2` declares. That base class and the interface behind it probably need to switch to the same type at the same time, or these overrides stop compiling.

I am not going to add adapters that convert between the local wrappers and the gms one. That would keep several types alive and add a copy at every boundary. Replacing the types directly is mechanical and leaves one definition to reason about. Because both old imports map to the same class, the rewrite leaves the import line repeated. Java accepts a duplicate single-type import of the same type, so it compiles, and it can be collapsed later without changing behaviour.

Edge cases. `zzd` and `zzr` call `getClass()` on whatever `unwrap` returns. How the gms `unwrap` handles a null wrapper, or a binder that is not a local `ObjectWrapper`, still needs a look. If it differs from the old helper, those two callbacks could behave differently. Every listener check stays as it is, so a missing listener is still a no-op. The parameter names stay as they are too, including `amount` in `zzc`, which is passed to `onError` as before.

Beyond this file, the companion classes need the same swap. That covers the banner creator that unwraps a `Context`, the circle and ground-overlay bases, and the map factory. So does anything that still references the `mb` or `wrapper` packages, and those local packages can go once nothing imports them. A test should wrap a known object, call `zzr` and `zzd` with a given error code, and check that `onLoaded` and `onLoadFailed` receive that object's class name and the same code. It should also confirm that each callback with its listener unset completes without throwing.